On easy difficulty, a player's first step should not be barred from moving in the piece's last direction, yet the move hints still mark those squares as blocked. Separately, debug builds need a movable camera and a drawn outline of the viewport's world area for checking layout.

The hint loop walks `board.getDirections(lastX - 3, lastY - 3)` and sets `check = false` whenever `active.checkLastDirection(direction)` is true and `selectedPlayerPositions.size()` is 1. The loop does this at every difficulty, so on easy the hints forbid a first step that should be allowed. The comment says this repeats the first-step rule from `checkAndPlace`. I am adding `difficulty != Difficulty.EASY` to that condition rather than pulling the hints out of a separate code path, because the loop is already written as a copy of that rule. `checkAndPlace` probably needs the same exemption so that hints and real moves agree, and that still needs a look. A test should show that on easy with one selected position the last direction counts as placeable, and that on other difficulties it stays blocked. It should also show that later steps are unaffected on every difficulty.

For debugging, only when `GameConfig.DEBUG` is set, I handle camera input and apply the camera right after `Utility.glClear()`. That comes before the players are positioned and the stage is drawn, so the frame uses the moved camera. After `stage.draw()` I draw the viewport's world bounds with `shapeRenderer`. This goes before `drawPlaces`, so the hints still sit on top. Non-debug rendering keeps its existing flow.